Tests reset the mock server through a screen-helper wrapper that also repoints the app's server settings. Any test that calls the server reset directly can end up talking to a server from another sandbox. Resetting should always leave the app aimed at the fresh server.

Today `Screens.reset()` calls `TestServer.reset()`, takes its `baseUrl()`, and sets the `video.base_url`, `video.img_url` and `video.upload_url` system properties. It also sets `Constant.BASE_URL` and `Constant.IMG_PATH_PRE`. Those settings are JVM-wide, and a test class in another Robolectric sandbox starts its own server, so the repointing is what keeps each test on its own server. Because that wiring sits in a screen helper, a correct setup depends on calling the wrapper rather than the server reset itself. Test setup and screen navigation are also mixed in one class.

I want the server reset to be the single entry point. Keeping `Screens.reset()` as a thin wrapper would leave two ways to reset, and only one of them is right. So I'll drop it, along with the now-unused `Constant` import. The `setUp` methods in SearchTest, SettingTest, FeedbackTest, MeTest, BindTest, HomeTest and EditTest will call `TestServer.reset()` directly. I still need to confirm that `TestServer.reset()` itself points the properties and `Constant` fields at the new server. A test should pin down that a class run after one from another sandbox reaches its own fresh server, including for image and upload URLs.